The download model and its related event, action and screen classes call null-checks and equality helpers through opaque names such as g3.h_2.e, g3.h_2.a and T2.o_2.a. Nobody reading DownloadItem or the screens can tell what these calls do without chasing them down. The code should use the standard Kotlin runtime helpers for parameter null-checks, equality and the Unit value instead. Behaviour should stay exactly the same, and the code should read clearly.

In the DownloadItem constructor, seven parameters are checked through g3.h_2.e with their names as messages: id, url, headers, kind, state, parts and source. progress() then tests whether kind is "hls" with g3.h_2.a. Judging by how they are used, e takes a value and its parameter name and acts as a null-parameter check, and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call them directly. The message strings stay word for word. The HLS branch in progress() keeps its hlsTotal > 0 fallback, and only the comparison call changes. I leave fileName, error, completedAt and filePath unchecked, just as now.

The same swap has to go into AddUrlEvent's constructor and equals, TaskStateAction, DownloadScreenContent and DownloadScreen. In those files the T2.o_2.a unit value becomes kotlin.Unit.INSTANCE. Other files probably use these helpers too, so I'll search the project for g3.h_2 and T2.o_2 before I drop any reference to them. I'm not adding wrappers of my own, because the runtime already supplies these helpers. For tests, passing null for id should still throw with a message naming the parameter "id". An "hls" item with hlsTotal of 12 and 3 segments done should report 0.25. AddUrlEvent equality should still depend only on url.